The authorization-set tree builds its model nodes and check-scenario nodes with the wrong parent. Each model under the model group, and each check scenario under its scenario node, is stamped with the group's own parent id instead of the group's id. Their parent links therefore point one level too high and do not match where they are attached in the tree. Also, the query results that feed these nodes are never closed after use. Children should carry their real parent's id, and the query resources should always be released, so the tree is consistent and nothing leaks.

In AuthSetTreeBuilder, the model group node is filled from a QueryServiceHelper.queryDataSet call on epbs_model filtered by modelids. Each row becomes a TreeNode, is added with modelNode.addChild, and is given modelNode.getParentid() as its parent id. The check-scenario block does the same for epml_checkscenario under treeNode, using treeNode.getParentid(). So the child structure and the parent-id field disagree: a child sits under the group but claims the group's parent. Anything that resolves nodes by parent id, such as lazy expansion, search or selection, probably sees these children as siblings of the group. The fix is to use getId() of the node the child is attached to.

The second problem is the DataSet. It is consumed with forEach straight off the query call and never closed, so its resources are not released. A DataSet probably holds cursor or connection resources, so I wrap each query in try-with-resources and iterate inside it. That way it closes even if building a node throws. I keep forEach rather than switching to a loop so the per-row logic stays the same. The only other option would be collecting rows into a list and closing manually, and that gains nothing here. The modifytime-desc ordering, the no-filter query for check scenarios, and the check that only adds the model group when it has children all stay as they are.

A test should check that every model child's parent id equals the model group's id, and that every check-scenario child's parent id equals its scenario node's id. It should also check that an empty model result still leaves the group out of the map, and that the DataSet is closed when node creation throws.